Two spots in FileUtil carry lint noise that clutters inspections. getImageName stores the formatted timestamp in a redundant local before returning it, and the screenshot-to-bitmap code applies a needless `!!` to `bitmap`. Clean both up without changing what either function returns.

getImageName builds a SimpleDateFormat with the pattern "EEE yyyy-MM-dd_HH-mm-ss" in the default locale. It formats the current Calendar time into a local `format` and returns that local right away. The variable adds nothing, so I return the expression directly. The pattern, locale and time source stay the same, so the generated name does not change.

In the bitmap routine, `bitmap` comes from Bitmap.createBitmap with a width widened by rowPadding / pixelStride and ARGB_8888. The next call uses `bitmap!!`. Bitmap.createBitmap is probably a platform call typed as non-null, which would make the assertion redundant. I drop it and keep copyPixelsFromBuffer and the crop to width by height as they are. If the compiler infers `bitmap` as nullable, for example from an earlier declaration, removing `!!` won't compile, so I'll confirm with a build. A test could check that getImageName still matches the date pattern.